The empty state in the torrent content pane, which tells the user to start downloads on their PC and explains the pairing steps, uses a typography and color vocabulary that no longer matches the rest of the app. Other screens, such as settings, torrent detail and the results list, now take their styles from the standard Material 3 names (titleMedium, bodyMedium, onSurfaceVariant and similar). This screen should render its heading and muted explanatory text with the same type roles and colors, so it looks consistent and follows theme changes.

In the torrent content lambda, the column holding the empty-state text is built with a SpacedArrangement of 12 using `new CommonOps((byte)0)` as its alignment argument. The heading "Start downloads on your PC from here" is styled with `TypeScale.titleStyle`. The pairing instructions are colored with `ColorScheme.mutedColor`. These are the older names. Related screens are moving to the Material 3 vocabulary: the settings column and row now pass `ArrangementAlignment`, the text styles become `bodyMedium`, `bodyLarge` and `titleSmall`, and the muted text uses `onSurfaceVariant`. This file still refers to the old names. If they are retired or their meaning shifts, it will drift out of step or stop compiling.

My fix is a straight rename at the three sites. `CommonOps` becomes `ArrangementAlignment`. `titleStyle` becomes `titleMedium`, because a screen-level heading fits the medium title role better than the small one the section headers use. `mutedColor` becomes `onSurfaceVariant`, which is the secondary-text role the results panel and detail pane now use for the same purpose. I could keep the old names as aliases, but that leaves two vocabularies side by side. A plain rename keeps one source of truth. I leave everything else alone: padding 24, spacing 12, `Alignments.START`, the `changed` values (6 and 0) and the default masks 131070 and 262138. That way only the alignment class and the style lookups differ, and the recomposition behavior stays the same. The comment above the first text call names the supplied style field, so it needs the new name too.

One thing to check is whether `ArrangementAlignment` takes the same byte constructor and behaves like `CommonOps` did as the spacing's alignment parameter. Another is whether `TypeScale` really exposes a `titleMedium` field. Other files in the project that still use `titleStyle`, `mutedColor` or `CommonOps` probably need the same treatment and should be searched for.

A test should compose the empty state and assert two things. The heading's resolved style should equal the theme's `titleMedium`. The instruction text color should equal `onSurfaceVariant`. The column spacing should stay 12.